The coins options dialog (the one offering quiz, rewarded ad and invite as ways to earn coins) is written against a base class and method names that are unclear: it extends `d_2` and calls things like `K()`, `M1()`, `m2()` and `o2()`. Its lifecycle hooks are named `P0` and `g1`. The dialog should be expressed in terms of the standard AndroidX `DialogFragment` API so it reads and behaves like an ordinary dialog fragment. Its existing behaviour should stay the same: layout, sizing on resume, the button actions and dismissal. The class should then be maintainable alongside the project's other dialogs.

Right now `CoinsOptionsDialogFragment` extends `d_2` and overrides `P0` and `g1`, which by their bodies are meant to be view creation and resume. `P0` inflates `EarnCoinBinding`, pulls the `App` from `K1()`, and sets `FLAG_SECURE` on `u2().getWindow()` when the user is not premium. `g1` calls super, grabs `o2()` and sizes the window to match-parent width and wrap-content height. The helpers mean the following. `K()` reads arguments for `updateCoinsMessage`. `M()` and `M1()` build and launch intents. `m2()` closes the dialog. None of these names tell a reader what they do. Unless they really map onto the fragment framework, the overrides won't hook the lifecycle at all.

I'll make the class extend `androidx.fragment.app.DialogFragment` and rename each call to its plain equivalent. `P0` becomes `onCreateView` and `g1` becomes `onResume`. `K()` becomes `getArguments()` and `m2()` becomes `dismiss()`. `o2()` becomes `getDialog()`, and `u2()` becomes `requireDialog()`. `K1()` becomes `requireActivity()`. For the intents, `M()` maps to `getContext()` for the Intent constructor and `M1()` to `requireContext()` for `startActivity`. A wrapper base class would also work, but it would just keep a second vocabulary alive. Mapping straight onto the real API keeps the class consistent with the sibling dialogs, which probably need the same treatment.

I have to keep the nullability right. `getDialog()` in `onResume` can return null, so I'll check how the sizing code below handles that. `requireDialog()` and `requireContext()` throw instead of returning null. That matches how the code already dereferences their results without checks. The asymmetry stays: `openRewardAd` dismisses after launching but `openQuiz` and `openInvite` do not. `updateCoinsMessage` still tolerates missing arguments. `onCloseClicked` maps onto `dismiss()`. The premium check around the window flag is untouched.

A test should confirm the dialog shows with the inflated binding and is sized full-width and wrap-content after resume. Each button should start its activity, and the reward button and close button should dismiss. `updateCoinsMessage` should not crash when no arguments are set. I'll also need to look at other files that reference the old names and make sure they now compile against the renamed members.